The welcome screen test opens the welcome activity in a way that is never closed, so its picture pager can keep paging in the background and spill into later tests. Welcome screens opened by tests should be closed like other test screens, and the test should confirm the pictures page on their own.

Right now StartTest builds ActivityWelCome with Robolectric.buildActivity(...).setup().get() and never destroys it. Whatever drives the welcome pager probably keeps running after the test ends. The new ShopDetailActivityTest check expects a BannerControl paging thread to stop once TestServer.closeScreens() runs, so a screen that bypasses that bookkeeping would leave such a thread alive. I'll open the welcome activity through TestServer.show(ActivityWelCome.class, welcome) instead, which presumably records it so closeScreens can tear it down. StartApp builds the welcome screen the same way, so it gets the same replacement.

I'll also add TestServer.waitUntil(() -> pager.getCurrentItem() == 1) before the test jumps to the last page. This pins down that the pager really advances by itself from the first picture. It probably also keeps the first automatic tick from landing after the manual setCurrentItem, which would move the pager off the last page before the button click. If paging never starts, waitUntil has to fail rather than hang, and I still need to confirm that it does.